Several names in the main game canvas describe the wrong thing, which makes the combo and timer code hard to follow. The counter of enemies crushed by sliding ice blocks is called a countdown, and its on-screen display is called a flash. The low-time warning, which slides in from the right, is called a shake. The drawer for the story pages is named after credits, and the state-14 screen drawer is named after level selection. I want names that say what each piece does, across every class that uses them, with no change to behaviour.

Right now `countdown` is not a countdown at all. In the enemy update, every moving ice block that overlaps a non-homing enemy plays sound effect 4, puts the enemy into state 3 and increments `MainCanvas.countdown`. Once no block is moving and `flashActive` is false, the ice block code checks whether `countdown` is 2 or more. If it is, it sets `flashActive` and `flashTimer = 20`. Otherwise it zeroes the counter. Then `drawGame` draws `bannerImages[3]` at 75,135 with the number next to it. It decrements `flashTimer` once per paint, and when the timer runs out it hides the display and clears the counter. So this is a combo count with a timed combo display. I'll call them `comboCount`, `comboShown` and `comboTimer`.

The "shake" pair works the same way. When `--timeLeft` reaches exactly 16, `shakeActive` is set and `shakeOffset` starts at 80. Each paint draws `bannerImages[2]` shifted right by the offset while the offset is positive, then subtracts 4. The warning is hidden once the offset passes -120 minus half the image width. Nothing shakes. The field comments already call it the time warning, so I'll use `timeWarning` and `timeWarningOffset`. The two drawers get the same treatment. The one for state 17 is commented as the game story and draws the story pages, so it should be `drawStory`. The state-14 drawer becomes `drawHeroSelect`, which is what that screen is for.

I considered leaving the names alone and adding comments. I also considered folding each flag and its timer into one value, for example treating a positive timer as "shown". I'm rejecting both. Comments don't help at the call sites in other classes, where `MainCanvas.countdown++` still reads wrong. Merging state would change the timing edges: the display is hidden only after the timer's post-decrement check goes to or below zero. So this should be a pure rename. Every condition, constant and order of operations stays exactly as it is.

These fields are package-level statics that other classes read and write directly. The enemy crush loop and the ice block end-of-move check both have to move to the new names, and their comments need updating too. Those comments currently talk about "countdown" and "flash", so they would go stale otherwise. The Javadoc on `drawGame` that mentions the flash timer also needs updating. The compiler will catch any reference I miss in the project. Still, I should search for the old identifiers as text too, in case a comment or a similarly named field elsewhere refers to them. Whether anything persists these statics by name also still needs a look, though that is probably not the case.

Some behaviour has to carry over untouched. The game reset clears `timeWarning` and `comboShown` but leaves `comboCount` as it is. The counter is zeroed only by the combo display expiring or by the below-2 branch. I'm keeping the reset exactly as it is, because changing it here would mix a behaviour change into a rename.

Testing should confirm that nothing observable moved. Crushing two or more enemies in one slide should still show the combo image with the right number for 21 painted frames, then clear it. A single crush should still show nothing and leave the counter at zero. When the timer ticks to 16, the warning should still slide in from 80 pixels right at 4 pixels per frame and disappear at the same point. States 14 and 17 should still draw the same selection and story screens.